The registration tests call `instances()` twice in a row: once for the instance count and again for the port. These are separate lookups, so the two assertions may check different data. Each test should read the registered instances once and make both assertions on that one result, so the checks stay consistent and easier to trust.

Right now `registersWebServerPortAndDeregisters` calls `instances()` from `RegistrationTestSupport` three times and `registersServerPortWithoutWebServer` calls it two times. The first call is used for the size check and the second for the port of the first element. `instances()` probably queries the discovery backend each time, so the two assertions may not look at the same snapshot. If the lookup returns a fresh or reordered collection, the port check could read something other than what the size check confirmed. Repeating the lookup also makes the intent harder to read.

My plan is to call `instances()` once into a local `Collection<ServiceInstance<Void>>` and assert on that. This needs imports for `Collection` and Curator's `ServiceInstance`. I'd rather not change `RegistrationTestSupport` itself, because the lookup is correct and the fix belongs with the callers. The check after deregistration still calls `instances()` again on purpose, since it has to observe the new state. The assertions stay the same: exactly one instance, and its port equals either the web server port or 9123.